The scripted app driver cannot yet exercise beacon detection the way it happens on a phone. Its beacon sightings carry no Kontakt.io scan response, so firmware version and battery level can never show up. Every result reaches the app's PendingIntent scan at once, although the real system holds results until the scan's report delay ends or the scan stops. Scripts also cannot send the user to the home screen and later bring the app back, for example by pressing a notification. I want scripts to cover these cases so the background beacon flow can be tested realistically.

Today `beacon` builds a 30-byte advertisement: flags plus Apple's iBeacon manufacturer data. For each active scan whose filters match, it either calls the scan callback or sends the PendingIntent straight away with a one-item result list. There is no scan response, so the app side, which now reads beacons through the Kontakt.io `IBeaconScanner` and fills `NearbyBeaconData` with battery and firmware, gets nothing for those fields. The driver also has no lifecycle step between "running in front" and `restart`, which tears everything down.

For the scan response I extend the step to `beacon UUID MAJOR MINOR [RSSI [FIRMWARE BATTERY]]`. When both extra arguments are present (more than five args), I grow the buffer to 41 bytes. I append a service data AD structure for 0xD00D: length 10, type 0x16, the UUID bytes little-endian, the `KtIo` id, firmware major and minor parsed from `MAJOR.MINOR`, and the battery percent. A lone FIRMWARE without BATTERY is ignored, because the check needs both. Each value goes through `Byte.parseByte`, which is fine for battery percentages and small version numbers. The RSSI default of -60 stays.

For batching I keep the callback path unchanged, since callbacks get single results. For PendingIntent scans I collect results in a map keyed by the PendingIntent. If the scan's `getReportDelayMillis()` is zero, I flush immediately. Otherwise the first result of a batch posts a delayed flush on the main looper, and later results just join the batch. The script then has to wait past the delay, which the documentation tells it to do. I could instead deliver everything at once and ignore the delay. But the app probably relies on the batched list shape, and a test that never waits would hide timing bugs.

Android also flushes batched results when a scan stops, so I need to catch `stopScan(PendingIntent)`. The clean way is a shadow of `BluetoothLeScanner` that extends Robolectric's `ShadowBluetoothLeScanner`, flushes, then calls super. It has to be listed in the class's `@Config` shadows next to the tag shadows. The flush sends with the application context. A cancelled PendingIntent becomes an IllegalStateException, because the delayed runnable cannot throw checked exceptions. On the app side, BleScanner's PendingIntent must be mutable for the system to fill in the result extras. That flag change goes together with this, and I should check the receiver still parses the list.

For `home` I pause and stop the current controller, set a `background` flag and settle. In `deliver`, if the target activity is running and we are in the background, I go through `restart().newIntent(intent).resume()`. That follows the stopped-activity order of onRestart/onStart, then onNewIntent, then onResume. The existing branches for the foreground activity and for a paused one below it stay. `background` is cleared after any delivery. A notification press probably routes through `deliver`, so it should bring the app back. A broadcast while in the background must not resume anything, so the flag only matters in `deliver`.

A script test should go home, then send a beacon with firmware and battery while the app's scan runs. Before the delay, it should confirm nothing arrives; after waiting, it should confirm one batch arrives and the printed notification shows the battery and firmware. Pressing the notification should resume the activity. A second case should stop the scan before the delay ends and confirm the batch still arrives exactly once. Since the map is static, a leftover batch could leak between runs; flushing on stop keeps that mostly contained.